In tables using the IntelliJ cell-style header UI, users cannot resize columns by dragging a header border or reorder columns by dragging a header. Only the custom delegate reacts to presses and drags. Standard column resizing and reordering should work again alongside the delegate's handling.

The mouse handler inside IntelliJCellStyleTableHeaderUI overrides mousePressed and mouseDragged. When a delegate is present and the header is enabled, each override forwards the event to that delegate, but neither calls the base implementation. The existing comments even say so: presses go only to the delegate, and the base handler never does column dragging or resizing. Since the base handler is what starts and tracks a resize or a column drag, dropping it means neither works. I'm not replacing the delegate call. I'll keep it first and then call super.mousePressed and super.mouseDragged, so the delegate sees each event before the base handler acts on it.

I'll rewrite both comments to describe this order. If there is no delegate or the header is disabled, the base handler still runs, and it probably does its own enabled check. I still need to check that mouseReleased and the other overrides pair with these calls, so a drag the base handler starts also ends cleanly. A test should confirm that a press plus drag on a column border changes the column width, that dragging a header reorders columns, and that the delegate still gets both events.